The connectivity receiver that BaseFragment uses to reload a fragment when the network comes back has an unclear name, a0_2, and sits in the androidx.appcompat.app package even though it belongs to our base code. It should have a descriptive name and live with BaseFragment, so readers can find and understand it.

BaseFragment keeps a networkReceiver of type a0_2, imported from androidx.appcompat.app. When the status view is set up, it unregisters any previous receiver, creates a0_2(4, this) and registers it for CONNECTIVITY_ACTION. The receiver casts its target to BaseFragment and calls onRetry when the network is connected and statusView?.currentState is 1. The class lives in a package that looks like a library package, and it imports BaseFragment back from com.caldenex.base.base. The name says nothing about what the class does.

I will move the class into com.caldenex.base.base and rename it NetworkRetryReceiver. Its body and its (kind, target) constructor stay as they are, so behaviour does not change. BaseFragment no longer needs the import, and it updates the field type and the constructor call. Anything else that references a0_2 needs a look so it picks up the new name. A test should check that a connectivity broadcast still triggers onRetry only when the network is connected and the fragment is in state 1.